FlowMergeCollector and its sibling page collectors still build on the stock Kotlin coroutine, flow and Compose state types. The rest of the project now uses its own coroutine base class, continuation, scope and state-holder types and its own flow helpers. That mismatch keeps these collectors from fitting in: callers pass the project's state holder and scope, while these classes expect the stock ones. The collectors should use the project's types throughout. The observable behaviour must stay the same: skip the first snapshot, suppress repeats, pair values with the date range, write page state, then call back.

Right now FlowMergeCollector extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2<Object, Object, Object>. It holds its page state as a Compose MutableState and types its continuation parameters as kotlin.coroutines.Continuation. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and casts scope to kotlinx.coroutines.CoroutineScope. It then assembles a chain of snapshotFlow over ObserveUnitsCoroutine(owner, 3), drop(1), distinctUntilChanged, wraps that in a PairedFlow with $dateRange and 1, applies onEach with a StateUpdateEmitter, and finishes with launchIn on that scope. PagedFlowCollector, PageCollectionLauncher and StringPageCollector follow the same pattern with their own dispatchers.

The need is consistency. The project works with its own equivalents: zc0.i_2 as the suspend-lambda base, xc0.a for continuations, rd0.f0_2 for the scope, yc0.a for the suspended marker, tc0.t_2.b for the failure check, and g1_2 from app.support3 as the state holder. For the flow operators it has ac0.e0_2 helpers and rd0.i0_2.a0 for the snapshot flow. I want to swap each stock reference for its counterpart and keep the call structure exactly as it is. My reading of the positions is: R1 stands for launchIn, U1 for onEach, n1 for distinctUntilChanged, o1 for drop, and a0 for snapshotFlow. That mapping is probably right, but I will check it against the helper definitions before relying on it. I considered adding adapters that convert between stock and project types at the boundary. I am not doing that because the sibling collectors are being moved directly, and adapters would leave two type families side by side in the same call chain.

The arguments must not change. The drop count of 1 stays, ObserveUnitsCoroutine still gets 3, PairedFlow still gets $dateRange and 1, and StateUpdateEmitter still gets a null continuation that its own create replaces for each emission. The scope field is still set only by create. An instance built through the constructor alone would still pass a null scope into the launch, exactly as it does today, so the comment about that stays accurate. The Function2 generic arguments go away, since the project-side base class is used raw, as in the siblings.

Several other places need a look. StateUpdateEmitter's constructor has to accept g1_2 for the page state. Whatever constructs FlowMergeCollector must now pass a g1_2 and an xc0.a rather than MutableState and Continuation. PairedFlow must accept the flow type that the project's helpers return. PagedFlowCollector, PageCollectionLauncher and StringPageCollector get the same treatment in step, and the comment in PageCollectionLauncher that names the scope type should name rd0.f0_2 instead.

A test should pin down that the first snapshot value is dropped and that consecutive duplicates are suppressed. Each emitted value should reach StateUpdateEmitter paired with the date range, and the page state should be written before the callback runs. It is also worth confirming that create copies owner, $dateRange, $callback and $pageState and assigns scope, so that invoke launches in the scope it was given.